Contact presence subscriptions misbehave. When the phone book reloads while the subscriber is running, the contact map is briefly cleared, which can break code that is reading it. The "deleting numbers" cleanup drops contacts that still exist instead of the ones that were removed. When the transport is not SIP, a scheduled timer is left running after the thread exits. A missing feature set crashes the subscription loop. All four should work correctly.

Today, whenever a contact load starts and `loadingContacts` is false, the code sets `contactMultiMap` to null so that the wait loop in `run()` blocks until the map is rebuilt. That reset only matters at startup, but it also fires on every later reload. Meanwhile the subscription passes call `contactMultiMap.keySet()` and could hit a null map. I will move the reset into `run()`, just after the SIP transport check and before `PreloadTask` is started. The initial wait still works, and later reloads swap the map without ever making it null.

Both stale-contact cleanups share a logic error. They loop over the current keys and remove each one from `laserTemp`, and in the same loop remove it from `lastContacts`. So they delete live contacts and keep the ones that are gone, even though the log line says it is deleting numbers. `laserTemp` is probably a copy of the earlier contacts. After the current keys are subtracted from it, what is left is the set of deleted numbers. So the fix is two steps: first subtract the current keys, then loop over what remains in `laserTemp` and remove those keys from `lastContacts`. This has to change at both places.

Two smaller fixes go in too. When the transport is not SIP, `run()` returns at once but leaves `timer` scheduled, so I cancel it first, with a null check. `SIPProvider.getFeatures()` can probably return null before the features are known. I will treat null as IM enabled so the loop still runs instead of throwing. Tests should check three things: a deleted contact disappears from `lastContacts` while the remaining ones stay, a reload during the loop never leaves the map null, and a non-SIP start leaves no timer running.